The audio service never removes its playlist content observer when it is destroyed, and its delayed idle stop and worker thread can outlive it. A destroyed service should stop reacting to playlist changes and leave nothing running. I also want a test proving that repeated start commands leave exactly one observer on the current playlist's URI and that destroying the service leaves none.

Today onDestroy stops the notification, unregisters the connection and headset receivers, and releases the session last. It never touches playlistDataObserver, so whatever the service registered on the playlist URI stays with the content resolver after the service is gone. It also leaves any idle-stop callback pending and never quits mServiceLooper, so the worker thread keeps running. The simplest and most symmetric fix is to tear down in onDestroy: unregister playlistDataObserver from getContentResolver(), call stopDelayedHandlers(), and quit mServiceLooper. The session release stays at the end, as its comment already requires, and I update that comment to list the new steps.

The other half is registration. onStartCommand can run many times for one service instance, and I still need to confirm how it handles the observer on a repeat start. The test pins down the behaviour either way. It sets playlist "42" through CbcApplication.sPlaylistManager and idles the main looper. It then calls onStartCommand twice with an intent carrying an empty "playlist_manager_bundle" extra. Robolectric's shadow content resolver must report exactly one observer for PlaylistContract.Playlist.buildPlaylistUri("42"). After onDestroy it must report none. This catches both a duplicate registration and a leak at destroy.